The playlist manager service does not work with the current playlist and broadcast APIs. Its calls to send local broadcasts and to expand a loaded playlist from the track array resources use member names that do not match what those classes provide, so the service no longer builds. As a result, listeners never hear that a playlist has loaded, been saved or changed status, and resource-based playlists cannot be expanded. The service should again announce each of these events and build an expanded playlist that keeps the loaded playlist's id, title, creator, description and image.

Today the service sends every outgoing intent through `broadcastManager.a(broadcastIntent)`. That happens in several places: when a cached playlist is found and loaded, when the load status is STALE, NOT_FOUND, ERROR_LOADING or still LOADING, after an expand finishes, in the saved notification, and in the status notification that may carry `EXTRA_PLAYLIST_ID`. The name `a` is unclear, and the broadcast manager's sending method is `sendBroadcast`, so every one of these calls has to use it. The intents themselves, with their actions, categories and extras, stay as they are. Only the call that sends them changes.

The expansion block is the other mismatch. It builds a `Playlist.PlaylistExpander` from `loaded.id` and `loaded.name`, copies `loaded.annotation`, and finishes with `expand(...).getPlaylist()`. The same block already reads `loaded.title`, and the activity probably works against a builder with `addTracks` and `build`. So I am moving to that form: the constructor takes `loaded.title` as its second argument, the text field is `description` on both sides, and the four string arrays go through `addTracks(files, titles, descriptions, trackTypes).build()`. I am not adding a separate adapter or keeping the old names beside the new ones. The service only needs to call what the playlist class offers, and a second path would let the two drift apart again.

Some edge cases need care. The expander is only made when `getResources()` is not null, and the existing `expander != null` guard stays. The order of the array arguments must stay files, titles, descriptions, then track types, because `addTracks` probably pairs them by position. If the arrays differ in length, the result depends on how `addTracks` handles it, and that still needs a look. I should also check that `loaded.title` is the right value for the second constructor argument and that `description` carries what `annotation` used to.

Other places change alongside this. The activity, the track-info runnables and the stream-info listener move to instance calls and the new expander names, and the receivers of these broadcasts should be checked to make sure they still match on action and category. A test should cover three things. First, a cached load sends one broadcast carrying `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. Second, a non-loaded status sends `EXTRA_STATUS` with the enum name. Third, expanding from resources gives a playlist with the loaded id, title, creator, description and image, and one track per entry in the arrays.